The custom reports screen has only one test: it checks that tapping a report opens its detail view. Nothing covers deleting a report or using the filter and sort sheets on the list. We need tests for three things. Deleting a report from its detail screen should send the delete request and the report should then disappear from the reloaded list. A filter applied from the filter sheet should still be there when the sheet is reopened, and clearing it should bring the hidden reports back. Applying the sort sheet should reload the list. Without these tests, regressions in these flows go unnoticed.

Today the custom report list test signs in, opens the Custom Reports drawer item, taps "Leads by stage", and checks that CustomReportDetailsView starts with the right custom_report_id extra. That is all it checks. The screen also has a delete action on the detail view, a filter bottom sheet and a sort bottom sheet, and none of them are tested. I want to drive these the way a user would, against the fake Backend, and check both the requests that go out and what the list shows afterwards.

For deletion I sign in as kavita.rao, open the list, tap the report, and follow into the detail activity. There I click image_delete_report and confirm with the positive button of the latest AlertDialog from ShadowDialog. The report activity should finish. Backend.requests() should then contain the exact DELETE line for report 64b000000000000000009001. To show that the list really reloads and does not just hide a row, I look at the requests after the delete index for a fresh GET of custom-reports.json. After that, "Leads by stage" must be gone from the laid-out home texts. I use TestApp.laidOut so recycled rows are bound before I read the texts.

The filter and sort sheets are DialogFragments in the list fragment's childFragmentManager, tagged "bottomSheet1" for filter and "bottomSheet" for sort. Their views live in the dialog's window, not in home, so a small helper clicks frame_filter or frame_sort, waits until the fragment's view exists, and then measures and lays out the decor view at a fixed size so its children can be found and bound. Opening the AutoCompleteTextView's dropdown under Robolectric would be fragile. Instead I call the input_filter_names item-click listener for position 0, which should choose "Report Name", then lay out again and type "quote" into filter_2. No seeded report is named with "quote", so applying the filter should empty the list of "Leads by stage".

The interesting edge is persistence. The sheet is expected to restore its last filter from prefs when it is reopened, so the test reopens the sheet and checks that filter_2 still reads "quote". That check would catch a regression where the sheet resets itself. Then button_clear_all should bring the report back. For sort, I count the list GETs before applying and wait for the count to grow. I don't care which sort is chosen, only that applying it triggers a reload.

Timing is handled with TestApp.waitFor. I use short fixed waits after sign-in and after choosing an item so that background loads settle before the next step. The position-0 guess for "Report Name" is an assumption about the filter names adapter, and I'll confirm it against the real list order. I also still need to confirm that the fake Backend handles DELETE on custom reports and filtering by name. If not, it needs support for both. New imports are needed for DialogInterface, View, AutoCompleteTextView, TextView, AlertDialog, DialogFragment, Backend and ShadowDialog.

Together the tests pin down five things: the exact DELETE path, a page-one reload after the delete, the filter surviving a reopen of the sheet, clearing restoring the rows, and sort causing one more list request.